Parameter names across the TV API service and interface layer are vague or misleading: names like `var`, `param`, `b` and `result`, plus an upper-case one that shadows its type. Rename them to say what each value means. This matters because readers and generated docs rely on these names. Behaviour must not change.

In TVApiPictureControlService, eventPictureControlSetBootInitValue takes its int as `var`. The method checks that the ITVApiPictureControl api is not null, throws a RemoteException with TVAPI_NOFOUND_ERROR if it is, and passes the item and `var` straight through. `var` says nothing about the argument. It is also a reserved type name in newer Java, so it reads oddly even though it compiles as a parameter name. I will rename it to `val` in the signature and at the forwarding call. This is the plainest fit for a boot-init value and stays short. A longer name is possible, but the aim here is consistency across the sibling services and interfaces, which get the same kind of cleanup.

Only the parameter name changes. The signature type, the @Override and the null check stay the same, so AIDL stub compatibility is unaffected. Parameter names are not part of the binary contract. There is nothing new to test. The point to confirm is that the project still compiles and that existing calls behave the same.